ListPanel tags its title, Back button and list with ids from the SDK's generated resource class (`com.sysabex.sdk.R.id.otTitle`, `otBack`, `otList`). That ties the panel to that class. Callers should find these three views by the fixed numeric ids 19, 20 and 21, so the panel works without the SDK resources.

Right now the constructor builds a title bar holding a white `TextView` and a 58dp "Back" `Button`, then a full-size `ListView` below it. It gives each one an id from `com.sysabex.sdk.R.id`. That makes the panel depend on a generated resource class in another package, whose values are assigned at build time. Other screens in the project already find views by plain numbers; `AttachmentListScreen` calls `findView(38)`, for example. So I'll give the three views literal ids instead: 19 for the title, 20 for Back and 21 for the list. I'll also update the class comment, since it tells callers which ids to use.

A small fixed number could clash with another view in the same hierarchy that uses the same number. It's worth checking that nothing else sets 19, 20 or 21 near this panel. Any caller still using the `ot*` resource ids probably needs to switch to the numbers. A test should build a `ListPanel` and check three things: `findViewById(19)` returns the `TextView`, 20 returns the `Button` with text "Back", and 21 returns the `ListView`.